The DeskBook class reads awkwardly next to the rest of the code being tidied: its constructor is crammed onto one long line, and the save path's catch block uses a different name for the caught throwable than we use elsewhere. Bring it in line with the project's style without changing how saving behaves.

DeskBook takes a Context, a seed function and an afterChange callback on one line, which is hard to scan and diff. I'll put each parameter on its own line with a trailing comma, the layout used elsewhere in this cleanup. When saving, it writes the text to the AtomicFile stream and calls finishWrite. If anything throws, it calls failWrite on the stream and rethrows the same throwable, currently named failure. I'll rename that to error. Renaming is enough; restructuring the try/catch would be more than a cosmetic pass needs.

One thing to watch is that the class also has an error property, set to an empty string after a good write. Inside the catch, the new name shadows that property. That works only because the block just rethrows and never assigns the property. The assignment after the try stays outside, so it still reaches the field. A test should pin that a failing write calls failWrite, rethrows the original throwable, and leaves document and the error property unchanged.